When the community tab's view-setup code runs more than once on the same fragment instance, for example after its view is recreated, the pager list keeps growing with stale duplicate pages and page-change listeners stack up. Tab highlighting then fires repeatedly and pages can mismatch the tab order. Re-running setup should leave exactly two pages and one listener.

Right now the setup method builds a fresh SnsFocusFragment and SnsGroupFragment and appends them to mFragments. It then makes a new AdapterViewPager over that list and adds a MyOnPageChangeListener to mViewPager. mFragments is probably a field that outlives the view, so a second call leaves four entries, with old instances at positions 0 and 1. The comment requires page 0 to be focus and page 1 to be group, matching the textviews order. addOnPageChangeListener only ever accumulates, so every re-run adds another listener doing the same tab switching.

I'm going to clear mFragments before filling it and call clearOnPageChangeListeners before adding the listener. Guarding with an "already initialised" flag would keep stale fragments tied to the old view, so a reset plus rebuild is simpler. Clearing all listeners assumes nothing else registers on this pager, which I still need to check. SnsHeadmasterFragment uses the same pattern and gets the same fix. A test should run setup twice and confirm the adapter holds two pages, in order, and a page switch triggers the handler once.